The big-data unit-price screen lets a user narrow results by region and by month, but no test covers that flow. A regression in how the chosen city or month is carried into the follow-up requests, or shown in the filter bar, would go unnoticed. Separately, the existing pull-to-refresh check on the material list is timing-sensitive: it can assert before the reloaded rows are actually on screen. I want a reliable refresh check, plus coverage proving that picking a city and then a month updates the bar labels and sends the right parameters.

The refresh check in the material-list test currently calls setRefreshing on the PullToRefreshListView, waits until the backend has seen two requests whose path ends in "/phone_SjmaterialListZ", calls BackendHelper.settle(), and then expects 21 adapter items. A second request existing only means it was sent. It says nothing about the response being parsed and bound to the list. Whether settle() closes that gap depends on how the response is delivered, so the assertion is racing the UI.

A better signal is something the screen itself changes when page 1 is rebound. The ListView's adapter is a HeaderViewListAdapter because the pull-to-refresh header is attached, so I grab the wrapped adapter before triggering the refresh and wait until it is a different object. That ties the wait to the exact moment the new data is bound. It probably relies on the activity creating a fresh adapter for a page-1 load rather than mutating the old one. I still need to look at the reload path to confirm this, because if the adapter were reused the await would just time out. Once the wait is on the adapter swap, the request-count condition and the settle() call are no longer needed, and the count of 21 stays as the real assertion.

For the new coverage I start the unit-price activity with one unit (201, "挖土方") and wait for it to render. I also keep a handle on the ll_site bar, since the city and month labels live there. Before touching anything I queue answers for phone_AreasList, phone_TimesList and the next phone_SjlistingListSou page, so every request the flow fires has a canned reply. Tapping ll_select_city opens a popup with lv_list_province and lv_list_city. I wait for the province adapter before clicking position 1. The interesting edge is the city list: a long-press on 宁波 selects the city itself. I drive that through the list's OnItemLongClickListener directly, because performItemClick only covers taps.

After that selection the test should pin down several things. The popup is dismissed. tv_city reads "宁波". The times request carries sjtypes "1" and areaid "3302". The list reloads to "宁波土方", and that search uses datas "2024-05". That value is the first entry of the times answer, so the screen probably defaults to the newest month. tv_data should render it as "2024年05月", which checks the display format separately from the wire format.

The second half exercises the month picker. I queue another search page, tap ll_select_data, and wait until lv_list_time has both periods. Then I click position 1. The label must become "2024年04月" and the list must show "四月土方". Most important is the last search: datas is "2024-04" while areaid "3302" and sjtypes "1" are still present. Changing the month must not drop the previously chosen region, and that is the regression I care most about.

The sibling DMS test gets only cosmetic tidying. The fully qualified Fragment, WebView and Duration names become imports, and the unused `before` variable in the licence toggle check goes away. None of that changes behaviour.